The settings test proves that the settings screen's cards and the log-out button exist and carry the right text, and that logging out returns to sign-in. It never checks that any of this is actually visible to a person on a phone. A card pushed off the bottom of the window, or a settings entry on the profile that cannot be seen, would still pass. The test should run on a typical phone-sized screen and fail when a settings card, the log-out button, or the profile's way into settings falls outside the window.

Right now SettingsTest signs up, goes to the profile tab, clicks rl_settings, and lands on SettingsActivity. For each of the seven cards it reads the title, checks the description is not empty and checks the icon has a drawable. It then checks that cardLogout reads "Log out" and clicks it. All of this goes through findViewById and performClick, and neither cares whether the view is inside the window. The test also sets no screen size, so Robolectric runs with its default configuration and not a phone-shaped one. A layout that overflows on a real phone goes unnoticed.

I'm pinning the class to a phone's screen with @Config(qualifiers = "w411dp-h891dp"). That is the same qualifier the profile tests (EditProfileTest, FollowTest) now use, so these jobs all run on one size. For visibility I'll call BackendUser.onScreen, which the profile tests share. It requires isShown() and a true getGlobalVisibleRect, so the view has to be attached and visible up its ancestors, and at least part of it has to fall inside the window. I could check isShown() alone, but it passes for a view laid out far below the bottom edge. Comparing view bounds to the display by hand would duplicate what the helper already does. "At least in part" is deliberate. A card partly cut off at the bottom still counts, because the user sees it and can scroll, and the test shouldn't fail over a few pixels.

I'll assert onScreen for every card inside the existing loop, with the card's title as the assertion message so a failure names which card is off screen. I'll also assert it for cardLogout before reading its text. The seven cards come before log out, so on a short screen it is probably the first to be pushed out. In openSettings I'll assert that rl_settings is on the profile screen before clicking it, because performClick would succeed even when it's hidden. Other tests probably call openSettings too, since it's public and static, and they'll get this check as well. That seems right, but they run under their own configuration, so whether it holds there still needs a look.

The test should pin down that, on a 411 by 891 dp screen, every settings card and the log-out button are at least partly inside the window, and that the settings entry on the profile is too. The existing text, icon and log-out-to-sign-in checks stay as they are. The header comment should say the job now runs on a phone's screen.